When a scanned merchant QR code has an amount that is not a valid number, such as "am=150,00" with a comma, the payment should not break or be prefilled wrongly. The user should be able to type the amount themselves and then pay normally.

Only a test is being added. It scans MERCHANT_QR with "&am=150,00" appended, a value that does not parse as a plain decimal. It expects edtAmount to stay focusable in touch mode, so the user can edit it instead of seeing a locked field. It sets "15.00" and inserts a "0" at position 2, which gives "150.00". It then taps "Pay" and "Continue" in the confirmation dialog. Last, it checks that the started activity's intent carries am as "150.0". Whether the production code already handles this, and whether an edit in the middle of the text survives any formatter on the field, is something I still need to check.

The insert in the middle of the text is deliberate. It pins down that a formatter does not reject or reorder digits typed before the decimal point of a value that is already complete. The final check pins down that the typed amount is what reaches the outgoing request, normalised to "150.0", rather than the unparseable QR value.